The alarm manager decides between alarm mode and forecast mode by comparing `mode` against a bare `0`. It also hard-codes the mode's display name ("告警"/"预警") and message topic ("alarm"/"forecast") inline. The same distinction is already expressed elsewhere through shared mode definitions on `AlarmInfo`. This duplication lets the two drift apart, and a reader can't easily tell what `0` means. I want every mode check and mode name/topic in this class to rely on the shared definitions. Behaviour must stay exactly the same for both modes.

Today the class branches on `mode == 0` in several places. `setMode` uses it to pick the human-readable `modeName`, the `modeTopic`, and which define-manager bean to fetch from the context ("alarmDefineManager" or "forecastDefineManager"). The table-name helpers use it to choose between the alarm and forecast tables: `_getActiveAlarmTable`, `_getHistoryAlarmTable`, `_getUniteAlarmTable`, `_getIgnoreAlarmTable`, `_getTestAlarmTable` and `_getNormalAlarmTable`. The discharge routine uses it to pick `P_SYSM_DISCHARGE_ALARMS_1` or `P_SYSM_DISCHARGE_FCTS_1`. In each case zero means alarm, and any other value means forecast.

The trouble is that `0`, "告警", "预警", "alarm" and "forecast" are magic values repeated inside this class. `AlarmInfo` already carries named constants for the alarm mode, the two mode names and the two topics. I should check that they exist with these exact names before relying on them. Other code that sets or compares modes probably uses those constants. If this class keeps its own literals, a later change on one side silently breaks the other, and the topic string in particular probably has to match whatever listens on it.

I'll swap each literal comparison for `AlarmInfo.MODE_ALARM`. I'll also take the name and topic strings from `AlarmInfo.MODE_NAME_ALARM`/`MODE_NAME_FORECAST` and `MODE_TOPIC_ALARM`/`MODE_TOPIC_FORECAST`. One alternative would be to introduce an enum and change `setMode(int)`, but that changes a public signature and every caller for no behavioural gain. Another would be a private constant in this class, but that just recreates the duplication. Reusing the existing shared constants is the smallest step that removes the drift.

I'm deliberately leaving the table names, procedure names and bean names as literals. They are specific to this class's persistence and wiring. As far as I know there are no shared constants for them, and inventing some is outside this cleanup. The comment above the procedure call still says "Mode 0"; that remains accurate as long as the alarm constant is zero, though it could be reworded later.

The behaviour-preserving claim depends entirely on the constant values. `MODE_ALARM` must be 0, and the name and topic constants must equal the old strings character for character, including the Chinese names. I need to confirm that in `AlarmInfo`. A mismatch would change log text, the topic used for messaging, or which tables and procedures get hit. The branch shape doesn't change: anything not equal to the alarm mode still falls into the forecast branch, so an unexpected mode value behaves as before. Nothing else in the project needs to change, since only this class's internals are touched.

A test should call `setMode` with the alarm constant and assert the resulting `modeName`, `modeTopic` and each table-name helper return the alarm-side values. It should repeat this with the forecast mode value and check the forecast-side values. The bean lookup makes this slightly awkward, because `setMode` reads from `Context.getContext()`, so the test will need that context populated or stubbed. If practical, a test around the discharge routine should verify the prepared call names the alarms procedure in alarm mode and the fcts procedure otherwise.